When the radio group's value is set to null, the stored value becomes the default, but the button matching still uses null, so no button gets checked. A value that matches no button also leaves the old button checked and the binding is never notified. The buttons should always reflect the stored value, and listeners should always hear about the change.

Right now `setValue` stores `defaultValue` when given null, yet the loop compares each button's tag against the raw argument via `Configuration.isAnswerMatch(value, ...)`. So a null reset leaves the UI out of step with the stored default. When nothing matches, the loop just falls through: whatever button was checked before stays checked, and `mBindingListener` is not called. Data-bound consumers then see a stale answer.

I'll match against `this.value`, the value actually stored, so null resolves to the default's button. After the loop, if no button matched, I'll call `radioGroup.clearCheck()` so the visible selection can't contradict the stored value, and then notify the binding listener null-safely. The early return on a match stays as it is, so the first matching button wins and clears the error state. I also need to update the KDoc to describe this. Tests should cover a null argument checking the default's button and an unmatched value clearing every check while still firing `onChange` exactly once.